The photo-capture result handlers no longer compile because the logging helper now expects a non-null string, while the photo path field is nullable. The build should work again, still logging the photo path before and after compression, with the capture flow otherwise unchanged.

In `onActivityResult`, after a successful `REQUEST_IMAGE_CAPTURE`, the code logs `currentPhotoPath` with `Utill.showLoge`. It then replaces the path with the result of `PathUtil.compressImage` and logs it again. The `!!` uses on `currentPhotoPath` suggest the field is a nullable String. The logging helper's parameter probably became a non-null String, so passing the field directly no longer type-checks.

I convert the value with `toString()` at each log call. A null then shows up in the log as the text "null" and nothing throws. Adding `!!` inside the log call would let a log statement crash the handler. Widening `showLoge` to accept null would spread a change across every other caller. The same pattern exists in every activity that handles camera results, so each of those needs the same edit. Compression, the empty-path return and the answer update stay as they are. A test should check that the project compiles and that the log line itself doesn't throw when the path is unset.